Our Kuikly pages add images and text through builder helpers named `QSImage` and `QSText`. These names read like component classes, not functions that append a child view. They are also imported from two packages: some screens use `widget.basic` and others use `shared.widget`. Call sites therefore look inconsistent, and several spell out the full package path.

We want one verb-style pair of helpers, `addImage` and `addText`, in `widget.basic`, used the same way everywhere. Each screen should render exactly as it does today, with the same child order, the same conditional elements and the same styling.

In this item view, the body builds the stock row by calling `QSImage` for the market icon and `QSText` for the stock name. It also calls `QSText` for the change label, which is inside a `vif` that requires a non-empty `updown`. The title is another `QSText`. The logo is a `QSImage` inside a `vif` that requires a non-empty `logo`. The bottom row has three texts: a type label that is skipped when `type` is "2" and otherwise falls back to "新闻", a source label that appears only when `src` is non-empty, and the show time. All of these helpers are imported from `com.tencent.qqstock.kuikly.widget.basic`.

The problem is spread across the codebase rather than inside this file. Other screens, such as the search user cell, the live badge, the zixuan filter row, the normal page body and the community banner comment, import same-named helpers from `com.tencent.qqstock.kuikly.shared.widget`. Many of them call those helpers with fully qualified names. So there are two helper sets with the same names in different packages. A reader cannot tell which one a call binds to without checking the imports. A capitalised name such as `QSText(...)` also looks like object construction, even though it actually attaches a child to the receiver container.

I am converging every call site on `addImage` and `addText` in `widget.basic`. I considered an import alias per file, but several call sites use fully qualified paths, so an alias would fix nothing there. A Kotlin `typealias` cannot rename a function either. A verb name states the effect, which is appending a child. That effect matters here because several of these rows document that declaration order decides visual order: icon before text in the badge and comment rows, and text before icon in the filter row.

The rename has to be purely mechanical. I must not reorder any sibling calls, and every `vif` condition must stay exactly as it is: the empty-`updown` guard, the empty-`logo` guard, the `type != "2"` check, and the non-empty `src` guard. Some call sites pass a named `builder =` argument, so the new functions need to keep that parameter name. The others pass builder objects or trailing lambdas, and those forms must resolve the same way they do now. The definitions in `widget.basic` need renaming, and all remaining call sites across the project need updating. The `shared.widget` copies probably become unused, so they still need a look: either delete them or keep them as deprecated forwards.

The first check is that the project compiles with no references to the old helpers left. Beyond that, a rendering test of this item view should cover four things:

- With an empty `updown`, no change label appears. With a value present, its text and colour come from `getZdfStr` and `getZdfColor`.
- The logo slot is absent when `logo` is empty.
- The type label is hidden for type "2" and shows "新闻" for an unmapped type.
- The row order of icon, name and change label is unchanged.

Similar order checks on the badge and comment rows would confirm that sibling order survived the rename.